The pay-record screen's payment page is still built on the old horizontal pager and pull-to-refresh widgets. The reward page, the hosting activity and the follow, feedback and co-buy list views are moving to newer replacements. The payment page should use the same widgets, so the whole screen runs on one consistent pair of components and the old ones can eventually be dropped.

PayPagerView inflates R.layout.activity_pay. It casts R.id.pullToRefreshView to PullToRefreshView and R.id.viewPager to HorizontalViewPager, then creates an OrderRecommendView to add into the pager. The sibling RewardView already holds a PullToRefreshLayout and is switching its pager to ScrollLayout2. PayRecordActivity, which hosts both pages, is also switching to ScrollLayout2. If the payment page kept the old types, its casts would probably fail once the layout XML declares the new widgets. So I am changing the two field types and the two findViewById casts to ScrollLayout2 (imported from app.ui.widget4) and PullToRefreshLayout. I am not wrapping or adapting the old classes, because that would keep two parallel widget families alive.

The rest of the class, such as addView and any listener wiring, has to compile against the new types. RewardView and PayRecordActivity call SetOnViewChangeListener with the new ViewChangeListener. If PayPagerView also registers a view-change or refresh listener further down, it probably needs the same swap, and I should check that. The activity_pay layout also needs to declare the matching widget classes. A test should inflate PayPagerView and confirm that both views resolve to the new types without a ClassCastException.